Calling Heap.track after Heap.startRecording does not reliably leave the event in local storage as a pending message. The code that reacts to state changes does not line up with the persistence tasks, source and bridge helpers, and service properties the rest of the core module now offers. It also insists on a source library even though plain track calls and bridged calls often have none. I want a tracked custom event, with its properties, to end up as a pending message for the current user and session, so that uploads include it.

HandleChangesAction runs one state update end to end. It queues the incoming event on heapApi.persistenceExecutor. For a stop that is not also a start, it stops each source and bridge in order under runBlocking. It then queues user-creation and identity tasks, starts sources and bridges, and sets the upload interval scaled by 1000. When a session is created, it flags the Contentsquare integration before any source or bridge hears about the session. After that it queues the source-pageview, version-change, recording-start and database-size tasks. The order matters, and the comments pin it down.

The problem is that this class calls things by names and shapes that no longer match the code around it. The persistence tasks it builds (PersistEvent, PersistUserCreated, and the others) and the helpers it awaits (awaitSourceStopWork, awaitSourceStartWork, awaitSourceSessionStart, awaitBridgeSessionStart) differ from what the module provides. The module has TransformRunner, CreateNewUserTask, SetIdentityTask, PendingMessageInsert, InsertPendingMessageTask, PruneOldDataTask and SetMaximumDatabaseSizeTask. Its helpers are stopSourceRecording, stopBridgeRecording, startRecording, sourceSessionStart and bridgeSessionStart, and the source helpers take the whole map entry, with parameter names like state and activeSession. uploadInterval and currentSessionCameFromContentSquare are Kotlin properties, so I should assign them, not call setters. sourceLibrary is declared non-null, but Heap.track and the bridge's getOptionalSourceLibrary supply an optional value. It has to become SourceInfo? and flow as-is into the pageview insert.

I will align this class with the existing API and not add aliases or wrapper functions that keep the old names alive. A second set of names would only drift again. The loops switch from destructuring to iterating entries so each entry can be handed straight to the helpers. The trace messages read entry.key, so they stay the same. The upload interval arithmetic, the restart rule (recordingStopped && !recordingStarted), the -1 check on maximumDatabaseSize and the non-null event requirement for pageview and version-change tasks all stay the same.

A few edge cases need care. The event must still be queued before any other persistence work from the same call, so the TransformRunner submission stays first. The Contentsquare flag must still be written before the session-start loops. A null sourceLibrary has to reach PendingMessageInsert without being replaced by some default. Whether that task accepts a nullable value is worth confirming.

Other files move with this. HeapApiImpl has to expose persistenceExecutor, uploadCoordinatorService, contentsquareExternalIntegrationProvider, asyncTransformPipeline, dataStoreSdkOperations, dataStorePruneService and infoBuilder as internal so this action and the tasks can reach them. Its lazy services go through provider-backed initializers. The snapshot of runtime bridges becomes a set. UpdateResultsAction's call to renewExpiredSession needs its named argument to match the real parameter, extendIfNotExpired. HeapBridgeSupport's argument parsing moves to extension calls on the arguments map, and pageviewStore becomes internal. I still need to check whether the remaining callers of these renamed tasks compile.

The test should exercise the public path under Robolectric. It starts recording with a base URI that goes nowhere and a long uploadInterval, so nothing gets uploaded during the test. It then calls track("purchase", mapOf("item" to "book", "count" to 2)). It reads pending messages back through dataStoreSdkOperations cast to DataStoreUploaderOperations for the current user and session. Persistence is asynchronous, so the test should poll with a bounded number of attempts. It should assert that the custom event named purchase exists and that its properties come back as strings, with the integer 2 stored as "2".